On the passenger info screen, the fare summary shows the payable amount where the pre-discount fare belongs, and the pre-discount fare where the payable amount belongs. So the strike-through price and the amount due are swapped. Separately, the seat-block request sent when the user proceeds to payment has no journey details and no per-seat traveller details, so the booking cannot be tied to the chosen service, date, layout, boarding point or dropping point, or to the people travelling. The screen should show the fares in their correct places, and the request should carry the full journey and one traveller entry per seat.

Today `updateFares` sums the base fares and add-ons to get `before`, subtracts the discounts and wallet to get `payable`, clamps it at zero, and posts `Pair(payable, before)` to `fareBreakup`. The doc comment also says it posts (payable, before discounts). The observer probably reads `first` as the original fare and `second` as the amount due, which would explain the swapped display. I'd rather fix the producer than the consumer: the natural reading of a fare breakup is "before, then after", and `updateFareBreakup` and `updateFareDetails` both delegate here, so one change covers every entry point. I'll post `Pair(before, payable)` and reword the comment to match. I still need to check every `fareBreakup` observer to confirm none already compensates for the old order; if one does, it would flip back to wrong.

In the proceed-to-payment path, the request gets the passenger count and GST fields and is then assigned to `seatBlockRequest`. Nothing sets the service, the journey date, the layout id, the source and destination, the boarding and dropping points, or the travellers. All of that is already available in the view model. The service key and id come from `onwardDepartingBusDetails`, and I'll prefer `serviceKey` and fall back to `serviceId`. The date, source, destination and boarding and dropping map ids come from `searchData`. The layout id comes from `seatListResponse`.

For travellers I'll map `data.passengerDetailArrayList` in order into `PassengerRequestModel` instances, carrying name, age, gender, and the TTD ID proof number and category value. Order matters because the seat count already comes from `onwardSeatList.size`, so travellers should line up with seats. `searchData`, `seatListResponse` and `idProofTTD` are nullable, so safe calls leave those fields null rather than crash. I should check whether the API accepts nulls for, say, `boardingPointId`. The field types on the request need a look, since `passengers` has to be an `ArrayList`, which is why I wrap the mapped list.

Tests should check that `fareBreakup` emits (before, payable), including the case where discounts exceed the fare and payable clamps to 0.0. For the request, a test should check that journey fields come from the expected sources, that `serviceKey` wins over `serviceId`, and that passengers match the detail list's order and size. It should also cover a traveller without a TTD proof, where the proof fields are null.